The view fields in the book shelf item binding have inconsistent or generic names, such as iconText for a view whose only binding is a visibility flag, and imageView4 and textView4. These names say little about each view's role and do not match the naming in the related binding classes. The fields should get clearer, consistent names, and the on-screen behaviour must stay exactly as it is.

Today the constructor clears the layout tags on iconText, iconTwo, imageView4, mboundView0 and textView4 once mapBindings has found them. Then, when (dirtyFlags & 3) != 0, executeBindings sets iconText's visibility from bookShellIsUpdate, loads the cover into iconTwo, sets imageView4's visibility from bookShellIsUp, and writes bookNameTextGet into textView4. The only problem is naming. I want textTitle, iconFour and textPrice, though this class then does not line up with the renames made in the sibling binding classes. iconTwo and mboundView0 keep their names.

The views are handed to the BookShellBinding3 constructor, so the fields are probably declared there. That declaration has to be renamed too, along with any adapter or fragment that reaches these fields through the binding. I still need to search for those callers. I will keep the bindings indexes, dirty-flag masks and bound values exactly as they are, so behaviour does not change. A test should bind a BookShellBean and check that the same views get the same visibility, image and text as before.